The store-list tests should open the app as a device where the user already picked the 경산시 중앙로 10 address and is online. Today that setup runs before the app launch resets the device, so it probably never takes effect. The category test should also prove that stores outside their delivery radius, such as 범어 스시 in 대구 범어동, are left out of the list.

In StoreListTest, SearchStoreTest, StorePrTest and StoreReviewReportTest, setUp starts the server and calls StoreJobs.addressAndNetwork(). Each test then calls TestSupport.launchApp(), and that begins with freshDevice(). If freshDevice wipes the stored address or the network shadow, which it probably does, the address chosen in setUp is gone before IntroActivity starts. The existing check looks for the chicken store, 15,000원 and 쿠폰 3,000원, and for 피자나라 경산점 being absent, so it would not notice. I split TestSupport.launchApp into freshDevice plus a new tapLauncher that takes the application from ApplicationProvider. StoreJobs.launchApp then runs freshDevice, applies addressAndNetwork, and taps the launcher. It wraps the checked exception in an AssertionError so callers need no throws clause. I keep this in StoreJobs instead of making TestSupport know about addresses, because other tests still want a bare fresh device. All four setUp methods drop the early call and launch through StoreJobs.

To prove that the address now matters, the category test goes back home and waits until StoreListFragment is no longer on top. It idles 1100 ms, likely because the home screen ignores a second tap that comes too quickly. It then opens 일식. 범어 스시 delivers within 3 km of its spot in 대구 and is far from 경산시 중앙로 10, so the test waits for view_empty_new to show and asserts that the store's name does not appear on screen.